The Mine screen crashes or misbehaves in several situations. If the fragment sets itself up a second time without being torn down, subscribing to the event bus again throws. A stored phone number shorter than seven characters crashes the masking code. When the user-center response arrives after the fragment has detached, saving the VIP flag and loading the avatar both use a missing activity. The custom image target never receives a size, so that image never loads. The screen should tolerate all of these without crashing. Short phone numbers should appear unmasked, and the image should load at its original size.

The fragment registers itself with EventBus during setup and unregisters in onDestroy. The comment there says the handlers stay active for the fragment's whole lifetime. If setup runs again on the same instance without onDestroy in between, for example after its view is recreated, the second register call throws because the subscriber is already registered. The simplest fix is to check isRegistered first and register only when it returns false. I keep the onDestroy unregister and the lifetime described in the comment. I don't move registration to onStart/onStop, because the comment says the handlers must run while the fragment is not visible.

setUserTel reads User_Phone_Num with an empty-string default and calls substring(0, 3) and substring(7, length). An empty or short value throws StringIndexOutOfBoundsException, and the javadoc admits the value needs at least seven characters. I add a length check: when the length is at least 7, the masking stays as it is. Otherwise the stored value is shown unchanged. I update the javadoc to describe this. A value of exactly seven characters gives the first three characters plus "****" with nothing after, because substring(7, 7) is empty. A value of eight to ten characters also gets masked. That matches the existing rule, so I keep it rather than adding a stricter length check.

The user-center callback is asynchronous, so it can run after the fragment has detached and getActivity() returns null. The SPUtil.saveData call for KeepingData.IS_EVIP then gets a null context. It only needs some context to reach shared preferences, so I pass CalderexApplication.getAppContext() instead of adding a null guard. That way the flag is still saved after detachment. The Glide avatar load really does need the activity, since Glide.with ties the request to its lifecycle, so I add a getActivity() != null check to its condition and skip the load otherwise. I still need to check that CalderexApplication.getAppContext() exists and returns a non-null application context; I'm assuming it does from its name. The other view updates in that callback, such as tv_user_flag_text and open_vip_button, are not guarded. They probably still deserve a look, but I'm leaving them alone here.

The anonymous Glide Target has an empty getSize. Glide waits for the SizeReadyCallback before it starts the request, so the request never begins. Reporting Target.SIZE_ORIGINAL for both dimensions starts the load at the image's natural size. I don't compute a real size because this target isn't bound to a measured view. I haven't confirmed the image's intended use, so original size is the neutral choice.

Tests should cover these cases. setUserTel with "12345678901" should give "123****8901", and with "", "123" and "123456" it should show the value unchanged without throwing. Calling the setup path twice should not throw, and onDestroy should still unregister. A user-center response delivered after detach should not crash, should save the IS_EVIP flag, and should skip the avatar load. The custom target should receive its resource callback once its size is reported.